Some temporary variables in the HSM provider code have throwaway names like tmpBool, bs2, bs3 and hKeyRSA. They say nothing about what they hold, and in one case the name is misleading. The code already works. The goal is names that state their role, so reviewers of the key-loading and signing paths can follow them without tracing each use, and with no change in behaviour.

In the private-key class, the existing-key branch passes a one-element boolean array, tmpBool, to J_DGetKeyParam with DKP_READ_LOCK. It then copies element zero into m_IsReadLocked. The array's only job is to receive the read-lock flag, so I'm naming it pfReadLock, which matches the out-parameter style. In BaseSignature, bs2 gathers the encoded modulus and exponent before the outer encoding wraps them, so it becomes bsParts. bs3 holds only the exponent, so it becomes bsExponent. hKeyRSA holds the private key handle fetched by m_strPriKeyId and is later passed to J_DDestroyKey, so hPriKey describes it better than a name tied to one algorithm.

This is a pure rename. Every read and write of each variable has to move together, including the destroy calls on the error path and the normal path. Error checks, call order and encoding order stay the same. A test should confirm that m_IsReadLocked still reflects the HSM flag, and that signatures and encoded public keys come out byte-for-byte identical to before.